The insulator view and the ENM simulator decide whether the simulator is running by comparing the current mode with bare numbers such as 1 and 0. That is unclear and easy to get wrong. The run/stop checks should read by meaning, with behaviour unchanged.

In TInsulatorSight the drawing code checks insulat.isModelView() and also whether SimInfo.simulator.getCurrentMode() equals 1. It does this twice: once before drawing modelImage, and once before drawing the charge-dependent segments through showSegment. ENMSimulator.rfChangeMode does the same with 1 and 0 to toggle thinker.setStopMode. Nothing in these files says that 1 means "running". If the mode numbering ever changes, these checks will quietly drift apart.

I will compare against the named mode values on SimInfoCLASS instead: modeRun here, and modeRun and modeStop in the simulator. That means importing SimInfoCLASS in the sight class. I am fairly sure modeRun is 1 and modeStop is 0, but I need to confirm that before relying on it, because a different value would change when model images and charge strips appear. It is also worth searching for other literal mode comparisons. A test should check that model-view rendering happens only in run mode, and that stop mode still sets the thinker's stop flag.